When a record is shared to QQ空间 (Qzone) from the share dialog, the post shows the app's share summary as its headline and the headline as its summary. The title and summary should appear the right way round, so Qzone posts look as intended.

In the QQ/Qzone branch of MenuItemClickListener, the bitmap is saved and its path collected. The code then calls imageShareHelper.shareImagesToQq with type 1, the string share_title_qq, the link, share_content_qq and the image paths. What reaches Qzone has share_content_qq as "title" and share_title_qq as "summary". So the helper probably takes the summary before the link and the title after it, and this call site fills those slots in the wrong order. The simplest fix is to swap the two string arguments at this call. Changing the helper's parameter order would also work, but other callers may rely on the current order, and I would need to check them first. The shareType == 2 branch uses shareUrl and stays as it is.

The test taps item 3 in the records share dialog and checks that its label is "QQ空间". It then waits up to 3000 ms for TApplication.tencentAuth to report "qzone" as the last target. Finally it checks that the sent Bundle's "title" equals share_title_qq and its "summary" equals share_content_qq. That pins the mapping from strings to keys, not just that a share happened.